The StartPage tests start the app without any stored consent, so the consent form can come up over the start page and the tests end up depending on it. Both tests should start from a state where consent has already been given, so that they check only the start page: the stored level grid and the drawer entries.

Today startsToTheGridWithTheStoredLevelStates starts the app, seeds the level progress, and restarts it so the new process reads the store. drawerEntriesRateMailShareAndAbout does not start or restart at all. It goes straight to GameRun.start for StartPage. In both cases nothing in the store says consent was given. On a fresh start the app probably opens the consent form over the page, and ConsentFormTest relies on exactly that. So these tests can pick up that form and its server fetches, when they are meant to test the start page and its menu.

My plan is to write a consent stamped with today's date into the preferences, the way the form would, and then call GameRun.restart so the next start reads it. In the grid test this goes after seedProgress and before the existing restart. The drawer test has no restart yet, so it needs startApp, storeConsent and restart before the page is launched. I could instead click through the form in each test, but that would mostly repeat ConsentFormTest. The seedProgress comment about starting again from the store now belongs to the test body, so I'll shorten it. After the change the tests should still see the stored level states and the four drawer entries, with no consent layout in the way.